The pull-to-refresh container's methods have meaningless one-letter names: a(header), a(true), c(), d(), e(), f(). Every screen that uses it, such as the products sub-page adapter and the base activity and fragment, has to call these names. Readers cannot tell what they do without comments like "only when d() returns true". The container should expose readable names for registering a UI handler, disabling pulls during horizontal moves, checking refreshing state, checking whether an auto refresh can start, starting an auto refresh and completing a refresh. Callers should use those names and keep exactly the same behaviour.

In this adapter, setupPullToRefresh sets a DyTextHeader as header and registers it with a(header). It also calls a(true) next to setKeepHeaderWhenRefresh(true). Two click handlers trigger refreshes. The sort-option click only updates the sort state and calls f() when d() is true. The condition popup's selection calls f() unconditionally after listener.onEsChanged. showPageContent and the loop over pageBindings call e() before showing content. The opaque names force a comment to explain the sort click, and that comment only restates "d() returns true".

The PtrFrameLayout in com.syrebex.yzc.third.ptr now has readable names: addPtrUIHandler, disableWhenHorizontalMove, isRefreshing, canAutoRefresh, autoRefresh and refreshComplete. Both a() overloads are distinguished by argument type. a(PtrUIHandler) becomes addPtrUIHandler and a(boolean) becomes disableWhenHorizontalMove. d() maps to canAutoRefresh, f() to autoRefresh and e() to refreshComplete. c() is only used elsewhere and becomes isRefreshing. I am renaming rather than adding wrapper methods beside the old ones. Keeping the one-letter methods would let new code keep using them and would leave the ambiguous a() overloads in place. The callers are few and mechanical to update.

Behaviour here should not move. The sort click still guards on the same check, now canAutoRefresh. That keeps the rule that a click arriving when a refresh cannot start leaves the sort state and highlight unchanged. I will reword the comment to say that directly. The popup path stays unguarded, as it is today. BaseActivity and BaseFragment need the same renames, including their handler messages that call isRefreshing before refreshComplete. Any other users of the layout still need a search so nothing calls a removed name. The ToastUtil rename in those files is a separate concern that travels alongside.

A test should pin down a few things. A sort click while canAutoRefresh is false must leave the sort state untouched and start no refresh. When it is true, the state must update and autoRefresh must fire. showPageContent on a known sub-catalog id must end the refresh and show content. An unknown id must do nothing.